The spinning ring on the washer mode card misbehaves when the card leaves the window, for example when it scrolls off screen or is recycled. Its rotation animator keeps running while detached. Detaching should stop the spin, and if the ring was spinning it should resume once the card is attached again.

Right now the card creates an ObjectAnimator in startAnimation, stores it in mAnimator and reuses it on the next start. It only cancels the animator in the branch where the ring should stop, and there the rotation is reset to upright by hand because cancel leaves whatever angle was reached. stopAnim is empty. Nothing reacts to the view leaving the window, so an infinite rotation probably keeps ticking on a detached view. When the card comes back, it probably isn't obvious whether the ring will spin.

I'll override onDetachedFromWindow to record whether mAnimator is running, then cancel it. onAttachedToWindow restarts the same animator if that flag is set. Reusing mAnimator avoids building a new animator. I won't reset the rotation on detach, since the ring will resume. One edge case is the stop path running while the card is detached. It must clear the flag so a later attach doesn't restart a ring that was deliberately stopped. A test should check that detaching while spinning and reattaching resumes the spin, and that stopping while detached followed by reattaching does not.